The prayer-time widget hardcodes the number of prayer slots as 6 in several places: when it sizes the times array, when it reads times from the day's schedule, when it searches for the next prayer, and when it fills the text views. If the prayer list ever changes length, these spots quietly fall out of step, giving wrong or missing slots or a crash. The slot count should follow the prayer list so the widget stays consistent.

Right now the widget builds a times array of length 6. It fills it from the day's JSONObject using KEYS[i], defaulting to "--:--". It finds the next slot by taking the first i whose toMinutes value is strictly greater than the current minute of the day. It then writes PRAYERS[i] plus the time into the views listed in pids. Each of those loops uses the literal 6, while the arrays it indexes (PRAYERS, KEYS, pids) have their own lengths. Nothing ties them together. If PRAYERS grows or shrinks and the literal stays, the extra entries are never shown, or the loop runs past an array's end.

I'll make PRAYERS.length the single source of truth and use it for the array size and all three loops. The comment already says pids follows PRAYERS order, so PRAYERS is the natural anchor. KEYS and pids still have to match it in length. I'm not adding a guard for that here, so a KEYS or pids shorter than PRAYERS would still throw at runtime, which at least fails loudly rather than silently. The next-prayer search behaves the same. An unparsable time gives -1 and is never picked. At the exact minute, the following slot wins. A test should check that every PRAYERS entry is rendered and that KEYS and pids have the same length as PRAYERS.